On the B207 mattress controller, the lock toggle sends the wrong command. When the screen switches to "lock", the device gets the unlock command, and when it switches to "unlock", the device gets the lock command. The displayed label and the device's real state should agree.

In MattressControllerB207Fragment, the click handler flips isLockOn. When isLockOn becomes true it sends set_lock_off twice with vibration through sendCommandsRepeatedVibrate and sets tvLock to "lock". The else branch sends set_lock_on and shows "unlock". So the label follows the toggle, but the command in each branch is the opposite one. The fix is to swap the two string resources so the "lock" branch sends set_lock_on and the "unlock" branch sends set_lock_off. The repeat count of 2, the vibration and the label text stay as they are.

I could invert the condition instead, but then the labels would need swapping too. Swapping only the strings keeps each branch's meaning readable. The B702 fragment has the same inversion in its locked branches, so I'm fixing it alongside. Other controllers probably need a look for the same mistake. A test should check that the first tap from the unlocked state sends set_lock_on twice and shows "lock", and that the next tap sends set_lock_off and shows "unlock".